Content items are built into player media items with only a URI, a media id and a tag, so the player never learns about the item's ads and no ad groups get scheduled. Each item that has linear ads with an ad call should hand its ads to the player's ads loader, so that its preroll, midroll and postroll ads are sequenced with the content.

Right now CBCVideoPlayer maps each item that has a sourceUrl to a MediaItem carrying the URI, the item id and a ContentMediaTag, and nothing more. ExoPlayer only asks an ads loader for a media item that has an AdsConfiguration, so the ad integration on the other side is never reached. The fix is to attach an AdsConfiguration whenever the item's advertising offers a linear ad with an ad call. The configuration accepts a single ad tag URI, but the item may have several slots. I take the first non-null adCall from getSortedLinearAds() as the URI and let the ads loader read every slot of the item itself, which is probably how the Zenvotor controller handles it.

I set the adsId to videoConfig.meta.id so that ad playback state follows the video and not the media item. If no slot has an ad call, the item stays plain content. A test should check that the configuration appears only when an ad call exists, that it uses the first one in sorted order, and that its adsId is the meta id.